When the phone is turned while the map screen is open, the activity is rebuilt. The lodging list it had already shown should still be there afterwards, without the user waiting for a fresh search. Nothing checks this today. I want a test that fixes this behaviour in place so a rotation can't quietly empty or reset the nearby-lodging list.

The map tests today all go through MapStart.launch. It builds the Map activity, calls setup and waits until the list fragment appears, but the ActivityController stays hidden inside it. A test can't rotate the screen without that controller, so I need to split the waiting part of launch into its own helper. Then I can build Map with Robolectric.buildActivity, keep the controller, wait for the list, and call recreate. The check reads row 1 on the recreated activity straight away, expecting "Harbor Inn, 0.2 mile" at 45.52, -122.68. That pins that the rebuilt screen shows the list without first waiting for another search. Recreate may still start a fetch in the background, so the test ends with a wait until no progress dialog is showing. That stops a fetch still running from leaking into the next test. DetailTest needs the same wait for its rotation test.

I'm also nudging the phone in listsTheLodgingWithinTheRadius to 45.5205, which changes Harbor Inn's row to 0.3 mile while Rose City Motel stays at 0.1. The rotation test keeps 45.52 and expects 0.2. The two tests then expect different Harbor Inn distances, so the first one probably checks that rows are worked out from the position it sets up. The marker titles and the ad request check in that test stay as they are.